The submit button listener in the check-item screen forwards its click to an accessor whose name, access$2800, says nothing about what it does. Its doc comment uses the same opaque names. The handler should call, and be documented against, a method whose name describes the submit action, so readers can follow the flow.

Right now CheckItemSubmitClickListener.onClick calls CheckItemActivity.access$2800(this.arg$1, view). Its Javadoc contrasts this with CheckItemSubmitCallback, which it says calls access$3600. Neither name tells a reader what happens. I am giving the activity's static helpers descriptive names across the sibling listeners: onBackClick, dismissDialog, checkFix, relocate and leaveStore. So this listener should call CheckItemActivity.onSubmitClick(this.arg$1, view), passing the same arguments as before. The comment should name onSubmitClick, and leaveStore for the callback. I am keeping the static two-argument form instead of an instance call so that it matches the other CheckItem listeners.

Beyond this file, CheckItemActivity has to expose a static onSubmitClick(CheckItemActivity, View) visible to the package, and initData must still bind submitButton to CheckItemSubmitClickListener.create(this). I still need to check that the body of the old submit accessor moves into onSubmitClick unchanged. A test should pin down that clicking submit reaches the same logic as before.